When the application's classes folder sits under a path that contains a space, RSAUtils does not find its key file on startup, so each restart can end up with a different key pair and earlier ciphertext stops decrypting. If a key file exists but cannot be read, the failure is also easy to miss. I want the key file beside the classes folder to be found and reused whatever characters the path contains. An unreadable key file should make startup fail clearly and name the file. Newly generated key pairs should be 2048-bit instead of 1024-bit.

Today getRSAPairFilePath builds the key file location from RSAUtils.class.getResource("/").getPath(). That is a URL path and is not decoded, so a space in the classes directory comes back as %20. A File built from that string points to a directory that probably does not exist. The startup check then looks in the wrong place, and any key it saves probably goes somewhere a later start will not look again. The fix is to decode the path. Calling toURI().getPath() on the resource URL does that, so a space stays a space. It can throw URISyntaxException, so the method declares it. Its caller already runs inside the static initializer's catch of Exception, so no other handling changes there. I could use URLDecoder on the raw string, but that would also turn a literal plus sign into a space, so going through the URI is the better choice.

A second weakness is in the same initializer. When the file exists, readKeyPairBySetting() is called and its result is ignored. If the read fails and returns null, the class carries on with no usable key and gives no sign of why. I will check for null and throw an IllegalStateException naming rsaPairFile. The existing catch already treats a failure here as leaving RSAUtils unusable for the life of the class loader, so the failure gets reported at the point it happens, not at the first decrypt.

Both KeyPairGenerator sites, the one in generateKeyPair and the one that compresses a fresh pair to hex, move from initialize(1024, random) to initialize(2048, random). The Javadoc of generateKeyPair and the comment in decrypt about block sizes must follow. With a 2048-bit key the ciphertext is 256 bytes and the plaintext at most 245. Key files that already exist keep whatever pair they hold, since only generation changes. I still need to check that nothing elsewhere assumes 128-byte blocks.

For edge cases, the key file name still depends on rsaFileType, and the binary and hex cases keep their separate names. The file still sits beside the classes folder, in its parent. Paths without special characters resolve exactly as before, because decoding leaves them unchanged.

The test should copy the classes directory into a temporary folder whose path contains a space, such as "my app/classes". It should start RSAUtils in a fresh class loader pointed there and assert that the hex key file appears in the parent folder. A second fresh start must return the same public key. The test that regenerates a pair through main should also assert that the new public modulus is 2048 bits.